In the edit chat group member list, two things go wrong. Searching misses members whose names contain capital letters once the typed query is lowercased. For example, "han" finds "Zhang", but "zha" does not. Also, members with no avatar URL sometimes show another member's picture when rows scroll and get reused. Search should ignore case, and members without an avatar should always show the default icon.

In getView, when user.getId() > 0, Glide loads userImage only if it is non-blank. Otherwise nothing touches holder.mUserImage, so a recycled convertView keeps whatever bitmap the previous row had. I'll add an else branch that sets R.mipmap.act_message_number_the_default_icon, the same image the placeholder uses, so blank avatars look the same as loading ones. There is still a possible leftover: a pending Glide request for the old row could finish later and overwrite the icon. That needs a look, but the blank case itself is fixed.

In the filter, the match text is built from the first letter lowercased twice, then the raw username. The comment says the query is lowercased, so any uppercase letter in the name can never match. That is why "zha" fails against "Zhang": the match text is "zzZhang". I'll lowercase the username with Locale.getDefault(), which gives "zzzhang". Locale needs importing if it isn't already. A test should check that "zha" and "han" both match "Zhang", and that a recycled row with a blank avatar shows the default icon.